The document store's lookup now returns the document itself instead of a payload wrapper. The EPUB metadata worker still unwraps a payload when it fetches its document, both in its work routine and in its foreground notification. It needs to use the new return shape so it compiles and still fails cleanly when a document is missing.

In doWork, EpubMetadataWorker calls documentRepository.getDocumentOrNull(docId, true) and then takes .doc from the result. If nothing comes back, the elvis operator returns a failure result with "Document not found". getForegroundInfo makes the same call and unwraps .doc the same way. The DocumentStore interface now declares getDocumentOrNull as returning Document2? rather than DocumentPayload?. So the .doc access no longer applies, and I only need to drop it. The elvis failure path stays as it is. The null-title notification in getForegroundInfo also stays, since that path still gets null when the document is missing. Both calls here already pass addToLibrary = true.

The other workers need the same adjustment. EpubContentWorker and DocumentRedeemWorker also switch from the default to passing true explicitly, and this is probably worth a look for intent. Other callers of the changed store methods probably need review too. A test should confirm that a missing document still yields the "Document not found" failure, and that the notification has no title when the document is absent.